CnabProcessTest has collected dead code. Two private helpers, one that finds an item in a visible popup menu by its text and one that finds a visible file chooser, are no longer called. Several static imports from UiTestSupport and JUnit, plus a number of AWT, Swing and java.io/java.nio imports, are also unused. There is a stray blank line after the salvar helper as well. This clutter makes the test harder to read and produces unused-import warnings. The test class should be trimmed to what it actually uses, with no change to what the tests do or assert.

Right now CnabProcessTest has two private static helpers near the bottom of the class. The first, opcao(String), walks Window.getWindows(), looks for a showing JPopupMenu through UiTestSupport.find, and returns the JMenuItem whose text matches. The second, seletor(), walks the windows looking for a JFileChooser. Neither seems to be called by any test method any more. They were probably left over after the tests that drove the popup menu and file chooser were rewritten or moved. Before deleting them I need to confirm there are no other call sites in the class. Since both are private, nothing outside the class can reach them.

Once those helpers are gone, a series of imports has no users. Window, MenuElement, JPopupMenu, JMenuItem and JFileChooser belong only to the helpers, and so does the static find import. I also have to check each of the other imports against the remaining methods: messageDialog, onEdt, otherMessages, assertTrue, fail, java.io.File and java.nio.file.Files. I believe the rest of the class no longer uses them, but I will search for each name before removing it. Removing an import that is still in use would simply fail to compile, so the compiler catches that mistake anyway. The imports that are still used stay: answer, button, click, field, loggedIn, waitUntil, assertEquals, assertNotNull, FocusEvent, StandardCharsets, SimpleDateFormat, ArrayList, List, JOptionPane and SwingUtilities.

I considered moving opcao and seletor into UiTestSupport instead of deleting them, because they are generic UI lookups. There is no current caller, though, and keeping unused helpers in a shared class just moves the clutter somewhere else. Deleting them is the simplest option, and it is easy to bring them back if a future test needs them. I will also remove the doubled blank line after salvar so the spacing matches the rest of the file.

This is a pure cleanup, so no new test is needed. What matters is that the class still compiles and that the existing CNAB test methods keep their behaviour, including assertions such as the 11/02/2026 movement date check.